Index.equals compares its column and order lists through an equality helper borrowed from an unrelated parcel-writing class. The dependency makes little sense for a Room index. The index should compare lists with the project's standard null-aware equality, the same way other classes now do, with unchanged results.

Index.equals currently checks unique, then compares columns and orders through SafeParcelWriter.equal. It then applies the name rule, where any two names starting with "index_" count as equal and other names must match exactly. SafeParcelWriter is a serialization utility. Using it for plain object equality ties the Room model to an unrelated class. Elsewhere, such as the user-id checks in ValueFunction, the code is moving from an ad hoc Equality.areEqual helper to kotlin.jvm.internal.Intrinsics.areEqual. So I am switching both list comparisons to Intrinsics.areEqual and adding that import. I prefer this over a hand-written null check or Objects.equals because it matches the convention being adopted across the codebase.

Intrinsics.areEqual is null-aware and otherwise delegates to equals. It probably behaves like the old helper, but I still need to confirm SafeParcelWriter.equal did nothing unusual with nulls. Columns and orders may be null, so null-versus-null and null-versus-list cases matter. A test should pin those, equal lists, lists differing only in order, and the "index_" name rule. Any remaining callers of SafeParcelWriter.equal elsewhere still need a look.